Many fragment classes have comments that refer to lifecycle methods as "w0", "c" or "s0". These names match nothing the code overrides or calls. The code itself uses onCreate, and the wording points to onDestroyView and isVisible. A reader cannot tell which step of the lifecycle a comment means. The comments should use the real method names so the rules they describe about the view lifetime and the binder can be followed.

In this fragment, the comments explain three things. The viewDestroyed flag starts true and becomes true again when the view is torn down. findView returns null while rootView is null, so bindViews leaves fields null and skips the listeners. onCreate installs this fragment's binder through ViewBinder.replaceCurrent, runs registerBinder and the parent's onCreate, and does not restore the previous binder if the parent throws. Each of these comments names the method by an unclear short form, "w0" or "super.c". Yet the surrounding code and the other fragments make clear these mean onDestroyView and super.onCreate. The comments describe behaviour correctly. Only the names are wrong, so I am changing comments and no code. Renaming or restructuring methods to fit the comments would be backwards, since the overridden framework names are fixed.

The same wrong names appear in the sibling fragments: ChannelListFragment_, StreamingSetupFragment, MyShowsFragment, the streaming fragments and the others. The same holds in IncompleteDownloadsAdapter, where "s0()" sits beside an actual call to fragment.isVisible(). I am fixing them all together so the codebase stays consistent. I also want to search for any remaining "w0", "s0" or "super.c" mentions in comments in the files I don't touch here.

Some details must stay exactly as they are: the one posted callback that checks viewDestroyed while the others do not, and the skipped restore when the parent's onCreate throws. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.